When a player taps the interstitial ad shown between puzzles, the app runs the "advance to next game" step again and opens yet another puzzle, skipping the one just loaded. A tap on the ad should leave the current game alone. A test should cover this.

In GameActivity, the FullScreenContentCallback set on mInterstitialAd calls completion from onAdClicked as well as from onAdDismissedFullScreenContent. By the time a user can click, completion has usually already run or will run on dismissal, so a click starts a further game. In AdsTest the game has already moved to "4-4" after the ad flow, and clicking would push it further. The fix is to make onAdClicked do nothing. Dismissal or a failure to show still runs completion, so the next game is only started once. I am not adding a guard flag. A flag would only cover up a callback that should not advance the game in the first place.

In AdsTest I keep a reference to the ad before it is cleared, because mInterstitialAd is null after dismissal but the callback object still exists. After the game reaches "4-4", I record GameState.currentGame, call onAdClicked on the ad's callback, and idle briefly. Then I use assertSame to check that the same game instance is still current. This catches any new game being created, not just a change of puzzle id.